The rank/score data view has accumulated code that does nothing or does the same thing twice, which makes it harder to read and maintain. It calls LayoutInflater.from(context) and throws away the result. It configures the year label's background, gravity and layout params in two identical passes. It turns the score and year values into text by concatenating an empty string. The view should render exactly as it does now: same score texts, same year label look. The same kind of dead code should also be cleaned out of the neighbouring classes.

Right now the setup code in ActionDataView calls LayoutInflater.from(context), discards what it returns, and then looks up webViewScore with v.findViewById. That call only fetches an inflater and has no visible effect, so I can delete it along with the LayoutInflater import. When the year row is built, textViewYear gets a setPadding(0, 0, 0, 5) call and then setBackgroundColor, setGravity and setLayoutParams. After that, the padding, background, gravity and layout-params calls are repeated with the same values. The repeat writes identical state, so only one pass needs to stay. Before dropping the second pass I have to confirm that setPadding(0, 0, 0, 5) really is part of the first pass. Otherwise the label would lose its bottom padding.

The riskier part is removing the + "" from the setText calls for scoreA through scoreB2 and year. TextView.setText has an int overload that treats its argument as a string resource id. If any of these fields is an int, dropping the concatenation would quietly switch to that overload and probably fail at runtime. So I need to check that each one is declared as a String or CharSequence before changing it. Null values also behave differently. Concatenation shows the word "null", while setText(null) shows an empty label. If any score can be missing, the visible result changes, and I should decide whether that is acceptable.

The same tidy-up belongs in the other classes. SuperAwesomeCardFragment.viewAction has its own discarded LayoutInflater.from call. KaoYanBookManager.preAdd and SchoolMajorManager each build a List that is never used. A check should pin down that each score label and the year label show the same text as before and that the year row keeps its padding, background and centring.